The onboarding pager adapter is built on an unclear base class, L0.a_2, whose methods have opaque one-letter names (c, e, d, a) taking a ViewPager. That makes it hard to read and maintain, and it does not match the other pager adapters, which are moving to the standard androidx PagerAdapter contract. The onboarding screen should work as before on the standard adapter API.

OnboardingPagerAdapter currently extends L0.a_2 and overrides c() for the count (imageIds.length), e(View, Object) for the view/key match, d(ViewPager, int) to inflate a page, and a(ViewPager, Object) to remove it. These map onto PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. I'll extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides. The bodies stay as they are: inflating the layout into the container with attach false, casting the key to ConstraintLayout, and removing it on destroy. I'll keep the parameter name viewPager to keep the body untouched, even though the type becomes ViewGroup.

The signatures differ slightly. destroyItem takes an extra int position, and both instantiateItem and destroyItem take a ViewGroup rather than a ViewPager. inflate and removeView only need a ViewGroup, so nothing breaks. The imports change: ViewGroup comes in and the ViewPager import is replaced by PagerAdapter. ImagePagerAdapter and MainPagerAdapter are getting the same treatment. Wherever the onboarding adapter is handed to a ViewPager probably needs a check that it expects a PagerAdapter. A test should check that the page count equals imageIds.length, that each instantiated page is recognised by isViewFromObject, and that destroyItem removes that page from the container.